The week editor's save in the timetable goes through a timetable-only callback that repeats behaviour a shared dispatcher already has in a dormant form. Saving weeks should run through that single shared path, with the sheet still storing the right weeks, including the "every week" case.

Right now the save lambda remembered in `ScheduleUiUtils` is a `TimetableLambdas` of kind `SAVE_WEEKS`. It keeps only the selected weeks that appear in the semester's set, collects them into a `TreeSet`, and passes that set to `onSave`. `WidgetTask` kind 14 takes the same three captures (`onSave`, all weeks, selection state), but it is switched off and throws. I want to turn kind 14 on and build `WidgetTask(onSave, allWeeks, selected, 14)` here. Then I can drop `SAVE_WEEKS` and the `TimetableLambdas` import. Semester selection moves the same way, from `TimetableCallbacks` into `LambdaDispatcher` kind 2.

The contract changes, so the receiver has to change with it. Kind 14 hands over null when the selection matches the semester's weeks, and a sorted list otherwise, not a set. `WeekEditorSheet` therefore has to treat null as weeks 1 through `totalWeeks` and convert the list to a set. The old intersection with the semester's weeks is gone, so out-of-range selections probably need a look. A test should check three things: saving every week stores the full range, a partial choice stores exactly those weeks, and the sheet closes after saving.